The camera-motion renderer does not build against the ExoPlayer library the app uses. It relies on types and methods that library does not provide (SampleBuffer, ParsableBytes, MotionListener with a reset() call, DialogHelper.checkNotNull), lacks the renderer name the base class expects, and overrides onStreamChanged and calls readSource with signatures that do not match. The renderer should compile against ExoPlayer's real API, keep its behaviour of forwarding orientation samples to the registered camera-motion listener with stream-relative timestamps, and reset that listener when the position changes, so 360° video playback keeps working.

Right now the renderer extends BaseRenderer but refers to classes the project has no definition of. These include a SampleBuffer used as the input buffer, a ParsableBytes scratch array, a MotionListener whose reset() is called on reset and on position reset, and a DialogHelper.checkNotNull guard before dispatch. The loop reads up to 100000 µs past the playback position. For each non-end-of-stream sample it flips the data buffer, records timeUs and, when an orientation is parsed, calls onCameraMotion with lastSampleTimeUs minus streamOffsetUs. Message type 7 installs the listener. None of this logic is wrong. The file just doesn't compile against the ExoPlayer version the app ships.

The fix is to bind to the real ExoPlayer types rather than keep look-alike ones. DecoderInputBuffer replaces SampleBuffer and ParsableByteArray replaces ParsableBytes. CameraMotionListener from the spherical package replaces MotionListener. Its reset hook is onCameraMotionReset, so both reset paths call that. Assertions.checkNotNull takes the place of the dialog helper, which has nothing to do with a renderer anyway. I could write small local adapters with the old names instead. That would add types nobody else needs and would still not satisfy BaseRenderer's abstract methods.

The base class shapes the rest. This ExoPlayer version's BaseRenderer probably needs getName(), so I add one returning "CameraMotionRenderer". onStreamChanged now takes a start position as well as the offset. I only store streamOffsetUs and ignore startPositionUs, because timestamps are still made relative by subtracting the offset. readSource takes an int flags argument instead of a boolean, so false becomes 0. The result check against -4, which is probably the library's buffer-read constant, stays as it is. The format support check for "application/x-camera-motion" returning 4 or 0 is unchanged.

Edge cases stay as they were. The listener may be null before message 7 arrives. Both reset paths guard against that, but the dispatch path asserts non-null. That is the existing behaviour, and I won't change it here. The Buffer cast before flip() guards against the ByteBuffer.flip return type difference across JDKs, so I keep it. Zeroing lastSampleTimeUs on reset still lets the loop read ahead again from the new position. Anything that sends the listener through message 7 must now pass a CameraMotionListener, and I need to check those callers. The same goes for any code that built the old buffer or listener types.

A test should feed a sample in the camera-motion format and check two things: that onCameraMotion gets the sample time minus the stream offset passed to onStreamChanged, and that onPositionReset calls onCameraMotionReset. It should also confirm that reading stops once lastSampleTimeUs reaches positionUs + 100000, and that getName returns the expected string.